The test method named startAsksTheWeightOnce misdescribes what it checks. It asserts the window's title and size along with the prompt, and nothing about how many times the weight is asked. Rename it to say what it really covers. Also tidy the standalone main used by the window-closing test so it closes the frame it launched in a more direct way.

The test startAsksTheWeightOnce checks four things: the prompt text "What is your weight (in pounds)?", the window title, a width of 800 and a height of 600. No assertion counts prompts, so "once" promises something the test never checks. Anyone reading a failure would look in the wrong place. The name should cover both the window and the prompt, so I'm choosing startOpensTheWindowAndAsksTheWeight. The end-of-method comment follows the same naming convention and has to change with it.

In main, which closingTheWindowEndsTheProgram runs in its own JVM, the code ignores launch()'s result and later calls launched() to get the frame for the WINDOW_CLOSING event. It also keeps a one-use EventQueue local. Holding the myPlanetWeight returned by launch() and posting the event straight to the system event queue is shorter. It also closes exactly the frame this run opened. I'm assuming launch() returns that frame, which its use here implies. The sleep of 10000 and the System.exit(1) fallback stay as they are, so the test still fails if closing does not end the program.